Syncing scenes for the normal task wipes every cached Category, Scene and Label row, including the room task's. Room categories are also stored under the normal task id. The add-record screen then shows the wrong or missing categories and labels for room scenes. Each task's cached data should stay separate and stay intact.

Right now Category.getWithSceneId reads Contants.getInstance().getTaskId() on its own, so a room-scene fragment queries with the normal task id. Category.deleteAll, like the matching methods on Scene and Label, clears the whole table. So the normal sync in HttpManager destroys room data. The room sync deletes nothing and saves its categories with getTaskId() instead of getRoomTaskId(). I'll have getWithSceneId take a taskId and have deleteAll take a taskId and delete only rows matching it. I'll do the same on Scene and Label. Passing the id explicitly is better than adding a second global "current task". The fragment can't tell from shared state which kind of task it serves.

Knock-on work: AddRecoderFragment.newInstance carries the taskId in its arguments. AddRecoderActivity passes the normal or room id. Label lookups use category.taskId. The room sync clears and writes under getRoomTaskId(). Label.getLabelScores only has a labelId, so it matches either task id. A test should check that syncing one task leaves the other task's rows in place, and that room-scene queries return room categories. Any other callers of the old signatures still need a look.